The preset arrow shape painters, including this up/down arrow painter, build their outlines from an array of points of a point type with an unclear name, sprAFC. The same shapes are drawn across many painter classes, and each one names this point type differently from what the rest of the drawing code uses. That makes the shape geometry hard to read and to keep consistent. I want every preset shape painter, this one included, to build its vertices with the project's readable float point type, PointF. The drawn shapes must stay exactly the same.

Right now spr___64 allocates a seven-element array of sprAFC and fills it with vertices worked out from the bounds (spr___79 for the width, spr___39 for the height), the offsets spr___9 and spr___7, and the adjusted outerWidth and outerHeight. There are two degenerate branches. When outerWidth is at most zero and outerHeight equals the height, it makes four points and joins them with three spr___113 segments. When both are at most zero, it makes three points and closes a triangle. Otherwise the switch on spr___3.spr_____4 fills all seven points for cases 1 through 4.

What I need is a naming change, not a change in behaviour. The sibling painters (sprZwa, PresetShape, TenPointShape) are moving to PointF in the same way. If this class kept sprAFC, its point arrays would no longer match what the shared DrawingPath calls take in those files. So I swap the array's element type to PointF and change every constructor call to match, keeping the (x, y) arguments as they are. I won't touch any arithmetic, the order of the points, or which points get passed to spr___113. That way the outline stays the same vertex for vertex.

There is one other way I could do this: make PointF a subclass or alias of sprAFC and leave this file alone. I don't want that. It would keep two names for one idea, and Java has no type aliases. A subclass would also mean two types flowing through DrawingPath. A direct rename at each call site is mechanical and easy to check.

Some edge cases need care. Cases 2 and 3 make identical points, and cases 1 and 4 match except for the order of terms in the sums. I keep all of that as it is, because merging cases is out of scope here. The switch has no default, so an unexpected spr_____4 leaves the array entries null. That stays as it is now. The degenerate branches only fill the first four or three slots and leave the rest null. Since PointF is a reference type just like sprAFC, the null handling is no different.

Other code has to change as well. DrawingPath's methods that take points, such as spr___113 and spr___125, and whatever builds a path from the array further down this method, need to accept PointF. That's probably handled where PointF is defined, but I still need to check it. Every other painter that still builds sprAFC needs the same swap, and any leftover reference to sprAFC should fail to compile so nothing gets missed.

A test should draw this shape for each value of spr_____4 from 1 to 4, and for both degenerate adjustment settings, with a fixed RectangleF and fixed offsets. It should then assert that the resulting path's vertices and segments match the expected coordinates. Good values to check are the apex at half the width, the shaft edges at (width − outerWidth)/2, and the shoulder at height − outerHeight. Running the same check against the sibling painters would confirm that the move to PointF changes no geometry anywhere.